The call screen view model creates a new Volley request queue every time it is initialised, and none of these queues are ever stopped. Each set of queue threads lives beyond the screen. The screen should use a single queue for its whole lifetime and release it when the view model goes away.

Right now the initialisation method of SingleFragmentCallScreenViewModel assigns requestQueue = Volley.newRequestQueue(context) on every call. The comment in place admits that each call replaces the queue used for later requests. Every Volley queue starts its own dispatcher threads. Because the old queue is simply overwritten and never stopped, its threads keep running, and they stay alive even after the view model is gone. I want the queue created once, using the isInitialized check on the lateinit property so that later calls leave it alone. I also want to stop it in onCleared.

In onCleared I guard with isInitialized, because the view model can be cleared before initialisation ever runs, and reading an unset lateinit would throw. I call super.onCleared() after the stop. The comment has to be updated to describe the new behaviour.

A test should check three things: two initialisation calls yield the same queue instance, clearing the view model stops that queue, and clearing without initialising does not crash.